In MenuActivity, two local variables have names that hide their purpose. The result flag in onOptionsItemSelected is called z, and the built MaterialDialog in onCallMenuClick is called builder even though it holds a finished dialog, not a builder. This makes the code harder to read and review. Give both clear names. Menu handling and the contact dialog must behave exactly as they do now.

In onOptionsItemSelected the boolean z starts as true. It stays true for the share and other handled item, and in the default branch it takes the value of super.onOptionsItemSelected(item). The method then returns it. A comment already has to explain what z means, which shows the name does not carry that meaning. I'll call it handled and update the comment to match. In onCallMenuClick the local named builder is the result of MaterialDialog.Builder(...).build(), so its type is MaterialDialog. The name suggests a builder that can still be configured, and someone could misread builder.show() because of it. I'll call it dialog and update the getRecyclerView() call and the show() call that use it.

This is a pure rename of locals inside two methods. There is no change to control flow, to the switch cases, to the null adapter callback, or to the RecyclerItemClickListener that handles row taps. Both variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. I'm not changing the switch structure or inlining the flag, because that would widen the change beyond naming. Since behaviour stays the same, no new test is needed. Existing checks only need to keep confirming two things: that unhandled menu items still return the superclass result, and that the contact dialog still opens and starts the phone intent on a row tap.